The exit-confirmation dialog in `close()` on the Start screen uses variables named `loginDialog` and `login`, but it has nothing to do with logging in. It asks whether the user wants to leave the app. Anyone reading the code is misled about what it does. The names should describe an exit confirmation alert, and the behaviour should stay exactly the same.

Right now `close()` builds an `AlertDialog.Builder` called `loginDialog`. It sets the question "هل تريد الخروج من التطبيق؟", a positive "نعم" button whose handler starts by showing a farewell toast, and a negative "لا" button. It then creates an `AlertDialog` called `login` and shows it. The names are probably left over from a login dialog that was copied here. They suggest authentication where there is none, and the comment about both buttons closing the dialog reads oddly next to them.

I'll rename the builder to `alertDialogBuilder` and the created dialog to `alertDialog`. I considered naming them after the exit purpose, such as `exitDialog`. The generic names still match the Builder/AlertDialog pairing and drop the false login meaning, which is the actual problem. Both variables are local to `close()`, so only their uses inside that method change. All message text, button labels and listener bodies stay as they are. Nothing outside the method can refer to these locals. There is no behaviour to test beyond confirming the dialog still appears with the same message and buttons and that the project compiles.